Several helper classes that the main activity hands to threads, handlers and click listeners have names that do not match what they do. A settings reload is started through something called a config error notifier. The tablet and phone drawer follow-ups are called refresh and reload tasks. The search-clear listener carries a bare "2" suffix. Readers are misled about behaviour. Each helper should be named for its actual job, with behaviour unchanged.

In the main activity, the branch that sets `reloading = true` starts a thread with `ConfigErrorNotifier`, even though its job is reloading settings. In the drawer setup, the tablet path posts `MainRefreshTask` and the phone path posts `MainReloadTask`, each 250 ms later on a new `Handler`. Given the surrounding tablet and phone split, these probably lock and unlock the drawer. They have nothing to do with refreshing or reloading. The search button gets `SearchClearClickListener2`, and the header view gets `MainRefreshClickListener`. Those names hide the intent, and the "2" suffix suggests a duplicate that I need to check.

I plan to rename each class after its behaviour: `SettingsReloadRunnable`, `DrawerLockRunnable`, `DrawerUnlockRunnable`, `SearchFieldClearClickListener` and `HeaderClickListener`. I am only renaming and keeping the constructor arguments the same: `this` (none for the settings reload one), plus `searchr` for the search listener. Inlining them as anonymous classes would also clarify things, but it would churn far more code. The class files themselves have to be renamed too, and I need to search the project for any other references, such as other activities, reflection or string lookups, before removing the old names. A duplicate `SearchClearClickListener` without the suffix may still exist and also needs a look. Nothing functional should change. The checks are a clean build and a manual pass covering the drawer lock on tablet, the unlock on phone, search clearing, the header tap and the settings reload.